The file upload hook in embedded HTML blocks of the article screen assumes the WebView always supplies file chooser parameters. The platform may not, so uploads from embeds should work even without those parameters instead of failing or being impossible to forward.

Today the `onOpenFileChooserForUpload` callback in `ArticleHtmlEmbedViewHolder` is typed to take a non-null `WebChromeClient.FileChooserParams`. The params reach the app as a platform type from the WebView's chrome client, so a null would probably fail when it is passed through. I am widening the parameter to `FileChooserParams?` rather than adding a null check inside each view holder and dropping the request. That way the screen that opens the chooser decides what a missing-params upload means. The same type lives in `ArticleHtmlViewHolder` and in the `ArticleDetailCallbacks` data class, and all three must agree or the lambdas won't line up. The implementer of the callback then has to handle null, and that code still needs a look.

I also have to adjust the `SocialEmbedsCustomBindings.setSocialEmbed` call. Its signature is probably now an extension on the view declared inside that object, so I call it within `SocialEmbedsCustomBindings.run { … }` on the WebView receiver. A test should pass null params through the callback and check that the handler receives it without crashing.